The presenters reach their JSON service through an opaque `net.JsonParser` type. They build request chains with single-letter calls and hold `kn.s_2` handles, so the code can't be read or checked against the reactive library it really uses. Registration step three in the password screen should use the real Gson and RxJava types and method names, with the same behaviour.

Today `PasswordPresenter.submit` checks the username. When it is valid, it calls `loginService.registerStep3Za(usr, pw)` and chains `.a(...)`, `.b(...)` and `.f(...)`. The two `RegistrationEnableAction` hooks, modes 0 and 1, turn loading on and off, and `ResponseSubscriber` mode 6 handles the result. The resulting `kn.s_2` goes into `this.disposable`. The field `registrationService` is cast to `net.JsonParser` from `AppHolder.providers.api`. The comments already say what each call means, which is subscribe hook, terminate hook, then subscribe. So I rename them to `doOnSubscribe`, `doOnTerminate` and `subscribe`, type the handle as `rx.Subscription`, and switch the field and import to `com.google.gson.Gson`.

I keep the mode numbers and the `this.disposable.a` call exactly as they are. Only the type and method names change, not the order or the arguments. Other presenters, `ClickHandler`, and places that also use `subscribeOn`/`observeOn` need the same renaming in the same pass, or the shared types won't compile together. A test should check that a valid username fires the loading toggle on subscribe and off on termination. It should also check that mode 6 receives the response and that the subscription ends up in the presenter's disposable.